The countdown listener in AutoPlayCountdown$2 keeps its captured state in fields named this$0, val$tv and val$extraMap. Those names say nothing about what the fields hold, and anyone reading the tick and finish logic has to trace the constructor to work out that they are the owning countdown, the label being rewritten and the map passed on finish. The fields should have descriptive names. The listener's behaviour must stay exactly the same.

Today the constructor stores the AutoPlayCountdown, the TextView and the Map in this$0, val$tv and val$extraMap. onTick writes the truncated seconds into this$0.remainingSeconds, reads the device language from val$tv's context, sets the localized text on val$tv and increments this$0.tickCount. onFinish hands this$0 and val$extraMap to AutoPlayCountdown.finish. The names follow the Java compiler's pattern for an anonymous class's captured outer instance and captured variables, but they hide each field's role. I'm renaming them to countdown, label and extraMap, which match how the class comment already describes them: the countdown, the label it rewrites and the map handed over on finish. I'm keeping the class name, the constructor's parameter order and the field types, so whoever creates the listener is unaffected. I'm also not restructuring it into a lambda or inner class, because a rename is the smallest change that fixes readability.

The fields are package-private and final, so something else in the package might read them directly. Before finishing I still need to search the project for any use of this$0, val$tv or val$extraMap on this class, and for reflection that looks them up by string. Nothing about truncation, the zh language branch, the English fallback or tick counting changes. A test should drive onTick with values such as 2,999 and 999 ms and check that remainingSeconds is 2 and then 0, that tickCount goes up on every call, and that the label text is right. It should also check that onFinish passes the same map through to finish.